On the trip finish screen, the review panel doesn't animate. When a rating is given, or when the panel is dismissed from the menu or another callback, it jumps straight to its end state and skips the short 300 ms slide that comes with the transition. The panel should animate between its states instead of snapping, like the map screen's menus should.

In TripFinishFragment, each place that moves motion_finish does the same three things. It picks a transition with setTransition, either end→start or startToEnd. It sets a 300 ms duration, though the startToEnd branch sets none. Then it calls setProgress(1f). setProgress moves the layout straight to the final frame, so the duration never matters and the panel jumps. That happens when the review closes, in the second callback that also reverses it, and in the touch handler that opens the review when isShownReveiew is false. MapMainFragment has the same pattern on motion_map, so I'm changing both. The comment there that explains why the order of duration and final call matters needs updating too.

The fix is to call transitionToEnd() after setTransition and setTransitionDuration, so MotionLayout actually plays the transition. I'm not using transitionToState: the start and end states are already fixed by setTransition, and transitionToEnd keeps the same meaning as progress 1. One catch is that the animation now runs as frames are drawn, so the end state is no longer reached at once. Any code that checks the layout right after these calls needs a look. Tests have to draw frames until the state settles, and the shared test helpers for the map screens can cover that by drawing and waiting. A test should check that each panel ends in its target state after drawing, not that it gets there in a single step.